The farm list screen and its helpers (the raid list adapter, the click listeners for showing, editing and deleting farm lists, and the export-to-attack dismiss listener) are hard to read and review. Locals and parameters have single-letter or cryptic names such as q, v, r, s, dd, vil and isEx. In FarmListView, a local ImageView is even called raidListView, the same name as the field holding the expandable raid list. Please give these clear, descriptive names so the code is easier to follow and safer to change. The app's behavior must stay exactly the same.

Today FarmListView's refresh loop walks village.custFarmListCmdHandler.commands with a loop variable q. For each entry it inflates an item view v, reads the JsonRaid into r, and builds a Date dd from lastRaidDate plus rand minutes. It then wires up the delete, show-raid-list and item click listeners. Inside that loop a local ImageView is named raidListView. That hides the field raidListView, which is the MaxListView that ShowRaidListClickListener removes from farmListContainer and reinserts. Nothing breaks today, because the field isn't touched inside the loop. It is still a trap: anyone who later edits this method and reaches for the field gets the pulldown icon instead. The layout params in the constructor are called p, and setVillage takes vil.

The main goal is readability, and fixing the shadowing matters most. I'll call the per-item icon showRaidListView, after the ImageView_ShowRaidList id it is looked up by. That leaves raidListView meaning only the list itself. The other names follow what each thing holds. q becomes cmd, matching the field name the listener classes already use. v becomes itemView, r becomes raid, and p becomes raidListParams. dd becomes nextRaidDate, because the comment says rand is an offset added to the last raid time. The string it feeds is last_raidinfo, so I should probably check that resource to be sure "next" is the right word before settling on it.

The helper classes have the same habit. Their constructors take (v, c), (v, r), (f, a) or (e, a) and copy them into fields. I'd rather name each parameter after its field and assign through this. The catch is that every assignment must then say this.owner = owner and so on. A bare owner = owner assigns the parameter to itself and leaves the final field unassigned, which the compiler rejects, so I'll check each one. In RaidListAdapter, the lines after the assignments read farmListView.account. Once the parameter shares the field's name, those lines read the parameter instead, but it holds the same object, so the result doesn't change. setVillage works the same way: once the parameter is renamed to village, it needs this.village = village. refreshFarmList and updateReadRaidListLabel still read the field afterwards, and it has just been set.

Inside method bodies I'll apply the same rule. In RaidListAdapter.getView, s becomes slot and v becomes view. Locals like TextView_Name, which look like resource ids, get camelCase names such as nameView and troopView. In ShowRaidListClickListener, isEx becomes isExpanded. In ExportDismissListener, the loop variable cust becomes farmList and each new CustAttackCmd becomes cmd. The onClick(View v) parameters stay as they are; they come from the listener interface and aren't used in the bodies I'm touching. Field names like showView and expandedItemView don't change either, so code that refers to them keeps working.

I considered going further by pulling the per-item setup into its own method or replacing the numeric state checks (1 and 2). I'm leaving both alone. Either one would change structure as well as names, and this task is meant to produce a change that is obviously free of any behavior change. The format strings and resource lookups stay character for character the same, as do the conditions: lastRaidDate.getTime() == 0, raid.number == 0, and slot.lr == 0 || slot.lr > 3.

No new logic comes in, so the test is whether the screen behaves exactly as before. The farm list should render the same names, counts and last-raid text. The pulldown should still expand and collapse the raid list under the right item and reset the arrow icon. Tapping an item with zero raids should still show the toast, and one with raids should open the settings dialog. Delete should still target the right raid, and exporting to attack should still create one command per slot. A clean compile without shadowing warnings, plus a check that every this.x = x assignment is really in place, covers the risky parts.